The teacher attendance screen (the ZJM variant) still depends on the old ssp JSON helper and on the teacher-specific class beans, TeacherClassItem and TeacherClassList. The sibling attendance screens are moving to the shared JSON parser in common.app.base and to the general ClassItem and ClassList beans. This screen should do the same, so that every attendance screen parses class lists and attendance records the same way. Users should see no change: the class picker still fills in the same order, the selected class still drives later requests, and the attendance statistics still show as before.

Right now this activity parses two server replies with FastJsonUtil.parseObject. The class-list reply becomes a TeacherClassList. Its items are copied one by one through an iterator into classItems, which is a List<TeacherClassItem>. The "1001216" reply becomes a JXTeacherttendanceList of attendance statistics. Later, selectClass(TeacherClassItem) takes the picked item's id, name and title, and the detail pages and later requests read those fields.

The reason for the change is outside this file. The other attendance screens, FJTeacherAttendanceActivity, TeacherAttendanceActivity and GDTeacherAtSchoolFragment, are switching to common.app.base.util.json.JsonParser and to ClassItem and ClassList. GDTeacherAtSchoolFragment also reads its cached list from ShareData.getClassList() and stores it as a List<ClassItem>. If this screen kept the teacher-specific beans, it would use a different class type from its siblings and anything shared with them, and it would keep a second JSON path alive. It is simplest to make the same substitution here.

I'll keep the change mechanical. I swap the imports. The field type, the ArrayList created when the list is null, the parsed type, and the Collection and Iterator wildcards all become ClassItem and ClassList. I call JsonParser.parseObject with the same arguments as before. selectClass then takes a ClassItem. I'm leaving the control flow alone: the same null-or-empty check on getItems(), the same clear-or-create step, and the same empty-view behaviour for attendance. I could rewrite the copy loop as a for-each or an addAll, which FJ already does, but that is a separate change.

Edge cases come from the new beans. ClassItem has to provide getId, getName and whatever title accessor selectClass uses, with the same types, and ClassList.getItems() has to return something the wildcard collection accepts. If ClassItem names the id field differently or gives it a different type, selectedClassId could silently change, so I still need to check the bean definitions. JsonParser.parseObject(String, Class) should behave like the old helper when the JSON is malformed or has missing fields. I should confirm whether it returns null or throws, because the code calls teacherClassBoolean.getItems() without checking for null, just as it does now. SelectClassDialog and any adapter that receives classItems probably also need to accept ClassItem. I'll check those callers, since they are not in this file.

A test should feed this activity's result handler a class-list JSON and check three things: classItems keeps the server order, the first selection sets the same id and name as before, and an empty items array leaves the list empty. A "1001216" payload should still fill the attendance counts, and an empty item list should still show the empty view.